Several Compose layout calls pass integer literals where dimension arguments expect Float values. In the friend action card, the button's padding/size call `o0.b_2.D(..., f1, 8)` gets an Int. These should be proper Float dimensions so the code type-checks and lays out as intended.

In both the kind-0 and the other branch of FriendActionCard, the button modifier is built with o0.b_2.D on the clickable background, with f1 as one dimension and a bare 8 as the next. Every other dimension argument nearby is a Float, and the function probably takes Float (Dp-like) values for both positions. An Int literal there either fails to compile or lands in a different overload, so the fix is to write 8f. I am not adding a conversion helper or changing the signature of D. The call sites already pass Floats elsewhere, so the literals are what should change.

The same problem shows up across the module. Calls like o0.b_2.C/D/E, o0.m_2.i, x0.e_2.b, o0.K0.s/g and the surface elevation arguments all get Int literals, and each needs the matching f suffix. Flag-like trailing Ints, such as the 1 in E or the composer mask values, stay Int. A build plus a layout snapshot of the card, checking that the button padding is unchanged, would pin this down.